When a phone-number search on the regular visitor search screen finds nobody, the screen only shows a "No visitor found ..." toast. The guard has to leave the search, open enrolment by hand and type the number again. When the search does find a visitor, the screen should open that visitor's details. Instead, a non-empty result is always routed the same way. The wanted outcome has two branches. A miss should go straight to the add-visitor screen with the searched number and its token already filled in. A hit should open the matching visitor's details.

Right now the fragment observes `mutableNotFound` inline. An empty list only produces the toast. A non-empty list navigates to the regular visitor screen whenever `fragmentVisibility` is `View.GONE`, which, per the comment, happens on every non-empty result because visibility never changes here. It then pushes the list into `itemsEvent`. The search itself takes two forms. "View All" sets `numberOfPhoneNumber` to `Event("")` and also calls `batchNumberOfPhoneNumber("")`. The debounced text input, which fires only on exactly 10 characters, calls `batchNumberOfPhoneNumber` alone. So the number is not recorded consistently, and the not-found path has nothing to hand to enrolment. `AddRegularVisitorFragment` already reads `args.phoneNumber` and `args.token`, so enrolment can receive them as navigation arguments.

I want one view-model entry point for a mobile lookup that keeps the searched number alongside the result. The branching should live in a dedicated observer that takes the fragment and navigates. That keeps the fragment thin, and the found and not-found routes can be tested without the fragment's UI. The `fragmentVisibility` override probably needs an empty setter if the base class declares it as a mutable property. I still need to check the view model exposes that single lookup, and what "View All" with an empty string should do when it returns nothing. It probably should not open enrolment with a blank number. Tests should pin down three things. A miss navigates to enrolment carrying the number and token. A hit opens the details. Because the observer uses `getContentIfNotHandled`, a consumed event does not navigate again.